Several local names across the codebase are unclear, joking or crude, which makes the code hard to read and awkward to share. In the contract format handling, the raw format string is named `spec_`. Give these names plain, descriptive replacements without changing behaviour.

In the `format` function, the compound's "format" entry is pattern-matched into a `GenericString` named `spec_`. That is then parsed into a `class_2960` called `spec`. The trailing underscore only tells the two apart by accident. `spec_` is used twice: once when parsing, and once when an unrecognized format is logged and the original string is put back with `c.put("format", ...)`. I'm renaming it to `raw`, because it is the unparsed string, while `spec` stays the parsed identifier. The only change is the name of a local pattern variable, so the early returns, the removal of "format", the JSON branch and the warning all behave exactly as before.

The same clean-up goes into other files. In Sanitizer, `bono` becomes `lower` and `penis` becomes `stat`. `syad` becomes `days`, `idk` becomes `access`, and the mixin handlers `nurpo` and `sevenify` get descriptive names. Renaming the mixin methods should not affect their injection targets, but that still needs a quick check. No new test is needed. Existing behaviour, such as an unknown format being restored on the element, should still pass.